Camera photos and voice recordings each work out their own storage folder with the same code: the app's external files directory, falling back to internal files when that is unavailable. The two copies can drift apart. Both should resolve their folder through one shared rule, with no change in where files end up.

In LocalImageHelper, setCameraImgPath asks x.app() for the external files dir, falls back to getFilesDir when it is null, creates a "camera" subfolder and names the image with the current millis. SoundMeter's constructor repeats the same null-check fallback to build its "voice" path. I want one package-level static helper in LocalImageHelper that takes the subfolder name and returns the File under that base. SoundMeter then calls it and no longer needs its org.xutils.x import. I keep mkdirs out of the helper. The camera path still creates its folder, but SoundMeter never did. Whether anything else creates "voice" still needs a look, and the helper should not take that decision.

The paths must stay byte-for-byte the same, including the fallback when external storage is missing. A test should pin that the camera path sits under the camera folder of the external dir, or of the files dir when external storage is absent, and that the voice path resolves the same way.